The order ticket's tests only check that the editors take the user's preset and refuse bad input. Nothing checks that each order type shows its own rows, or that the values typed into them reach the server. A trailing stop's amount and unit, a stop limit's trigger price with a time in force picked in its row, and a relative order's percent offset could all be lost or mangled on the way to the order, and no test would notice. The tests should cover these order types end to end, from the rows a user fills in to the order the brokerage receives.

Right now the editors job test fills a ticket from the drawer and checks two things: the preset's values land in the rows, and bad quantities or prices bring up their messages, with no order reaching the server. The order form is being rebuilt around distinct order rows, including a trigger price item, a limit price editor, a trailing amount and unit, a relative offset and a time in force. Nothing yet shows that those rows appear for the right order type or that what is typed into them travels into the order request.

I plan to add one test per order type and drive each through the steps helpers as a person would. The helpers now have `enter`, which focuses a field, sets its text and presses Done, and `pick`, which taps a value and chooses from the list dialog it opens. For a trailing stop, I pick "Trailing Stop" and check that the limit price row is hidden. Then I enter 2 in the trailing editor, pick "%" as the unit, and transmit. I look up the order by the post-trade screen's id and expect type "TRAIL", trailing amount 2 and unit "%". For a stop limit, I type 100.60 in the limit price row, enter 100.50 in the trigger editor and pick GTC in the time in force value. The server should see "STP LMT" with price 100.60, aux price 100.50 and tif "GTC". For a relative order, I check that the trigger holder is hidden, then enter 1.5 in the percent editor. The server should get "REL" with an offset percent of 0.015. So the test pins down that the typed percent is divided by 100 before it leaves the ticket, and I compare it with a small tolerance because it is a computed double.

I use `enter` rather than setting text directly because the new rows probably commit their value on the editor action. A bare setText might never reach the form's state, so the tests would not prove what a user does. `enter` and `pick` also assert that the view is shown first. That makes them double as visibility checks for the rows each type should have. Hidden rows get explicit assertFalse checks where they matter.

Reading the order back through the id on the post-trade screen, instead of taking the state's only order, ties each assertion to the order this ticket sent. It also confirms that the post-trade screen opened.

Other tests are adjusted alongside. The modify test goes through `type` instead of casting the row value to an EditText itself. The market order test reaches market orders through the simplified view's tabs, since the order type and time in force rows are hidden there. The server stub's order record probably needs fields for the trailing amount and unit, the aux price and the offset percent, and the request building has to fill them. That still needs a look when I wire it up.